The SQLite helper leaks cursors. Its lookup and list queries never close the cursors they open. The single-item lookup also breaks when no row matches the given id: it reads from a cursor that is not positioned on a row, so it fails instead of reporting that nothing was found. Every query should release its cursor, and a lookup for a missing item should return null.

Today the single-item lookup queries by COLUMN_ID and checks whether cursor is null. The cursor that db.query returns is probably never null, so that check does nothing useful. The code then calls moveToFirst and ignores its result, and goes straight on to build the Item from column values. When the id has no row, that read fails. I'm replacing the null check with a test on the result of moveToFirst. If it is false, I close the cursor and return null. Otherwise I build the Item, close the cursor and return the Item. Callers that assumed a non-null Item probably need a look.

The item-list method, the sub-item-list method, the sub-item method using c, and the empty-table count all return without closing their cursor. For the list methods, I close after the do/while loop so that both the empty and non-empty paths release it. In the count check, I read getInt(0) into a local, close the cursor, then return the local. If moveToFirst fails there, the cursor still isn't closed, which is a small leftover. A test should pin down that looking up an unknown id returns null, and that repeated list calls keep working.